The check-code request switch in GetCheckCodeControl carries needless clutter. Each of its four branches builds a RequestTask, stores it in its own throwaway local (task, task1, task2, requestTask), and then calls execute on that local. These variables add noise and make the branches look more different than they are. The code should read more simply while behaving exactly as it does now: the same parameters, the same URL keys, the same flags and the same callback for every case.

Right now each case of the switch adds its name/value pairs to params. Cases 1 and 2 add MobilePhone. Case 3 adds UCID. Case 4 adds a pair and then a UCID taken from UserUtil.getLoginResult().getUcuid(). Each case then constructs a RequestTask with params, null, this, mContext, a case-specific NetAddressUriSetting key, and true, true. The task goes into a local variable, execute is called once on it, and the local is never touched again. The differing names exist only because every local is declared in the switch body's single scope, so they cannot share one name. That is a sign the variables serve no purpose.

I'll construct and execute inline in every branch. That drops the locals without changing the order of evaluation: params is still filled in before the constructor runs, and execute still runs right after it. I considered pulling the shared constructor call out below the switch and letting each case choose only the URL key. I'm not doing that here because the default branch would then need its own handling, and the goal is a tidy-up, not a restructure. Nothing outside this method should need changes, because the locals never escape. The same kind of cleanup is going into a few unrelated helpers that also hold values in needless locals.

There is no new behaviour to test. A check worth having is that each case number still sends its own URL key with the expected parameters. The default branch should still send nothing.